Move the warning that addWeighted logs on a threshold outside [0, 1) off the old LogSettings holder and onto the shared LogLevel type. The behaviour stays the same: the warning still goes out and the scorer is still not added.

Right now ScorerList imports app.logging.LogSettings only so it can pass LogSettings.DEFAULT as the level to MapsUtils.logWarning. That happens when addWeighted gets a threshold f below 0.0f or at or above 1.0f. The level constant is moving to levels.LogLevel, so this file should take DEFAULT from there. Keeping a dependency on the old class would tie the scoring code to a type that is probably being phased out across the project. The fix is to swap the import and the one reference. The message text, the (char) 934 argument, the tag and the accept/reject condition all stay as they are.

MapsUtils.logWarning's signature probably has to accept LogLevel now, so I still need to check that overload and any other callers of LogSettings. A test should pin down the following. A threshold of exactly 1.0f or a negative value logs the warning at the default level and adds no ScorerEntry. A value of 0.0f is added with the given index and threshold.